The archery controller is hard to read because its names say something other than what the code does. The static check that decides whether a gun type belongs to archery is called isBackKey and takes a "keyCode". The handedness query is called isTraining, so the form tips read as if they depend on training mode. Many locals and parameters that hold shots are named session, and they shadow the session field. I want these names to match their meaning, across the controller and its callers, with no change in behaviour.

The controller keeps a session field, an ArcherySession, and hands out ArcheryShot objects as "ends". Almost everywhere it handles a single shot, the variable is called session. That happens in onEndChanged, attachSession, getCurrentEnd, the index lookup loop, getEnds, saveSession and setSelectedEnd. The ControllerListener callback does the same with its onSelectionChanged parameter. The result is that `this.session.removeShot(session)` passes a shot while looking like it passes a session. The enhanced-for in saveSession, `for(Shot session : session.getShots())`, works only because the loop expression is evaluated before the loop variable comes into scope. It compiles, but a reader has to stop and work out which session is meant.

The two public methods carry the worse names. isBackKey(int keyCode) has nothing to do with keys. It returns true when AppConstants.ARCHERY_ONLY is set or the value is 4, 5, 6 or 7, and Session's factory and Shot.create use it to decide whether to build an ArcherySession or an ArcheryShot. Shot.create's javadoc even calls it "the back-key check". isTraining returns session.rightHanded, or true when there is no session. FormTip uses it to choose between right-handed and left-handed advice, so its call sites currently read as if tips depend on training mode. I'll rename these to isArcheryGunType(int gunType) and isRightHanded().

I'm doing a plain rename rather than keeping the old names as deprecated delegates. Both methods look project-internal, and the callers I know of are the Session factory, Shot.create and FormTip. Before I remove the old names I still need to search the whole project for any other caller. If one exists, it gets updated the same way. I'll also fix the Shot.create comment so it refers to the archery gun type check. The ordering it describes stays true: the archery check still runs before the gunMode == 3 branch.

For the local renames, loop variables that hold a Shot become shot. Score temporaries become shotScore. The parameter of setSelectedEnd becomes end, and saveSession's Point2 argument becomes landPoint, because it is passed straight to saveLandPoint and is not a centre. The lastSession variable in attachSession becomes lastShot. getCurrentEnd and getTargetConfig each hold a temporary that is returned immediately, and I'll inline both. ArcherySession's average-score loop has the same shot-named-session pattern, so I'll fix it too. Renaming the ControllerListener parameter doesn't affect implementers, since Java parameter names aren't part of the signature.

For edge cases, I have to check that no rename changes which variable an expression binds to. In onEndChanged the explicit this.session stays. With the parameter now called shot, it no longer shadows anything, so the explicit this is redundant but harmless. In the index loop, the loop condition already used the field. Giving the body variable a different name keeps that binding and removes the ambiguity. The null-session default of isRightHanded stays true. The gun-type condition keeps ARCHERY_ONLY as the first operand and the same four values.

A test should fix the behaviour that the renames must not touch. The factories should still return archery types for 4 through 7. Shot.create(-1) should still produce an ArcheryShot. A gun type of 3 should still give a ScoredSession or a VariantShot when ARCHERY_ONLY is off. The handedness query should return true with no attached session and reflect rightHanded otherwise. saveSession's totals should also be covered: shots with target_score of at least 0 count as arrows and add to the score, and only ArcheryShots with target coordinates add to the x count.